The story widget view still gets its app context, dp-to-pixel conversion, screen width and rounded-background drawable from the old helpers in the core util package. The project is moving these to the shared common utilities module, and other views are being switched at the same time. This one should follow, so the old core helpers can eventually be retired. Nothing should look or behave differently: the heart icon keeps its white rounded background, the invisible tap area keeps its size, and the detail panel still slides in and out from 90% of the screen width.

Today this view reaches for `AppContext.getContext()` and `DimenUtils` in several places. The horizontal setup builds the heart icon background with `DimenUtils.roundedDrawable`, using white from `ContextCompat.getColor` and a radius of `DimenUtils.toPx(100f)`, with two trailing zeros. The invisible area sizes its layout params with `DimenUtils.toPx` on `widthPx` and `heightPx`, falling back to `0f`. The slide-in and slide-out paths both take `DimenUtils.screenWidth() * 0.9`, truncated to an int, as the off-screen offset for `storyUserInfoView`.

The need is a consolidation, not a bug fix. The common module has a context holder, a dimension helper and a shape helper. The other views in this sweep, such as the chat buy action unit and the discover music sheet, are moving to them. If this class keeps the core imports, it holds the old helpers alive.

Each use maps directly. `DimenUtils.toPx` and `screenWidth()` become the same-named calls on `DimensionUtils`. The rounded drawable moves out of the dimension helper into `ShapeUtils.createRoundedDrawable`, which fits better, since building a drawable is not a dimension concern. The context comes from `AppContextHolder.context`. Kotlin can use the property form here, while the Java callers use `getContext()`. I could add a local wrapper or a typealias so the old names keep working, but that only hides the dependency. Swapping the imports and call sites is clearer. It also matches the other files.

Things to check: I am assuming `DimensionUtils.toPx` takes a float and returns an int, as the old one did. The layout params assignment relies on that. I also need to confirm `screenWidth()` has the same name in Kotlin. The Java side calls `getScreenWidth()`, which probably maps to the same member. The new `createRoundedDrawable` must keep the argument order of color, radius, then the two trailing ints. I keep those zeros unchanged and still need to look up what they mean there. If the order differs, the heart icon loses its rounding or gains a stroke without any error. I also need to check that `AppContextHolder.context` is set before this view is inflated, like the old holder. The zero fallback for a missing invisible area is unchanged. Other core imports such as `Navigator` and `ActionCallback` stay as they are.

Since nothing should change visually, a test should pin down the results, not the call sites. The heart icon background should still be a white shape with the 100-unit radius converted to pixels. The invisible view's width and height should equal the converted area values, and 0 when the area has no size. The animation offset should be minus 90% of the screen width, for example -972 on a 1080 px screen. It should be the same for start and end.